The request callback in ScoreDesActivity spells out the xUtils types ResponseInfo and HttpException by full package name inline. Similar activities and fragments do the same, which makes the code noisy and inconsistent with the rest of the file. Use the short, imported names instead, with no change in behaviour.

The anonymous RequestCallBack<String> in ScoreDesActivity declares onSuccess with com.lidroid.xutils.http.ResponseInfo<String> and onFailure with com.lidroid.xutils.exception.HttpException, both written inline. Other xUtils classes such as RequestParams and RequestCallBack are already imported at the top of the file, so these two stand out. The fix is to add imports for ResponseInfo and HttpException and shorten the two signatures. onSuccess still passes responseInfo.result to proScore. onFailure stays empty, so on failure the list keeps the rows it already had.

I import the types rather than leaving them qualified, to match the existing import style. I should check that no other ResponseInfo or HttpException is imported in this file, since a second class with the same simple name would clash. The same cleanup is going into VisitDesActivity and VisitFragment. Nothing new needs testing: the file just has to compile, and the score request should load as it did before.